Two browsing problems need fixing. On a firm's screen, the image slider keeps every slide it has ever shown, so swiping back and forth piles up copies. In the subcategory and firm lists, one page that fails to load, or a small scroll back up at the end of the list, stops paging for good. After a later scroll the next page should load, and the slider should hold only the slides near the current one.

The slider's pager adapter probably adds each slide view in instantiateItem but never takes it off the container in destroyItem. Slides the ViewPager lets go of then stay attached and keep adding children. I'll make destroyItem remove the view it is given. Calling notifyDataSetChanged or raising the offscreen limit would only hide the growth. To test it, I go back from the picture screen, jump to item 2 and back to 0 without animation, and assert the pager has exactly 2 children: with the default offscreen limit of one, that is pages 0 and 1.

For paging, the scroll listeners in the subcategory and firm lists probably set a loading flag before each request and clear it only on success. A failed call leaves the flag set. Scrolling up and back at the end probably also trips a direction or position check that never re-arms. I'll clear the flag in the failure path and make the end-of-list check depend only on where the list is now. The test sets AppDriver.down while scrolling to the end and asserts 10 items. It then scrolls back up by 1 and down by 1 and asserts 12. It runs for the subcategory list first, then opens item 0 to reach the firm list and repeats.